On the calculation screen with multiple-choice answers, the "Have you already rated this app?" confirm handles "Yes" differently from the twin confirm on the typed-answer screen. The typed-answer screen routes its "Yes" through the shared dialog button dispatch and uses the shared-preferences accessor. The multiple-choice screen keeps its own inline handler and calls the preferences accessor under an older name. Both screens should handle "Yes" the same way: remember that the user rated, close whichever rating dialogs are open, open History and finish. This keeps the two screens easy to keep in step.

Today the positive button of this builder gets an inline lambda. It calls `CalculationOpTypeActivity.getPreferences(this$0).storeAlreadyRated(Boolean.TRUE)`. It then dismisses the rate dialog and the already-rated dialog, each only if it is non-null and showing. Last, it starts `HistoryActivity` and finishes the activity. The "No" button is a separate anonymous `DialogInterface.OnClickListener`. It closes the dialogs and moves on without storing the flag. I am leaving it as it is.

The typed-answer screen's matching "Yes" now goes through `DialogButtonListener` with index 0, which lands in a static `onDialogButtonClick` on `CalculationEnterTypeActivity$28`. It reads the preferences through `getSharedPref`. I want this screen on the same path, so I pass `new DialogButtonListener(this, 1)` to `setPositiveButton`. I also add a static `confirmRating(listener, dialogInterface, which)` bridge for index 1 to call. The bridge forwards to a private instance `confirmRating` that holds the old lambda body. I could keep the lambda and only rename the accessor, but then the two twin confirms would take different routes. Putting the dispatch in one listener class is what the other screen already does. Keeping an instance method rather than inlining everything in the static keeps `this$0` access natural. The dispatcher itself still needs a look to be sure index 1 calls this bridge with the right owner type.

The accessor call changes from `getPreferences` to `getSharedPref`, matching the typed-answer screen. I still need to check that `CalculationOpTypeActivity` exposes `getSharedPref` as a static taking the activity. The name `getPreferences` probably sits too close to `Activity.getPreferences(int)` to be clear. The body otherwise stays the same, and so do the edge cases. Either dialog may be null or already dismissed, so the null-and-`isShowing` guards stay. Only "Yes" stores the rated flag, so a "No" still leaves the prompt eligible to show again. The `which` and `dialogInterface` arguments go unused, as before.

A test should tap "Yes" on this confirm with both dialogs showing. It should check that the already-rated flag becomes true, both dialogs are dismissed, `HistoryActivity` is started and the activity finishes. A variant with one dialog null or not showing must not throw. Tapping "No" must leave the flag unset. The dispatcher should be tested so that index 1 reaches this screen's handler and index 0 still reaches the typed-answer screen's.